The bottom navigation's My Page tab never tells the user that something new is waiting there. Users only find new content if they happen to open the tab. The tab should show a badge when My Page has something new, and the badge should clear once the user selects the tab. This matters because otherwise updates on My Page go unnoticed.

Right now the fragment wires the BottomNavigationView's item-selected listener only to map the item id through tabMenuIds and call changeActiveTab. The fragment holds no state about whether My Page has something new. I want the fragment to hold no business logic, so a fragment-scoped view model will own the "is new" state and expose it as LiveData. I obtain it through viewModels with the existing TabMainActivityFragmentViewModelFactory, which probably already builds TabMainActivityViewModel with its dependencies; I still need to confirm that. I observe with viewLifecycleOwner and not the fragment itself, because bottomNavigation is recreated with the view and observers must not outlive it.

In the observer I call getOrCreateBadge for tab_my_page and set isVisible from the emitted value. A plain Boolean toggle avoids removing and re-creating the badge. After registering the observer I trigger the fetch. In the selection listener I notify the view model whenever the My Page item is selected. I do this before the index check, so the view model marks the content as seen even if changeActiveTab returns false. A test should cover three things: the badge shows when the view model reports new content, it hides after the user selects My Page, and other tabs leave it untouched.